In the recommended-company detail screen, the field that holds the adapter for the company image grid is misspelled `companyApter`. This makes the code harder to read and search, and it sits awkwardly next to the correctly named `goodsAdapter`. The field should be named properly, with no change in behaviour.

`RecommendCompanyDetailActivity` declares two `GoodsAdapter` fields: `goodsAdapter` and the misspelled `companyApter`. During setup, `companyApter` is built with `R.layout.item_goods`, `rlvCompanyImg` gets a three-column `GridLayoutManager`, and the adapter is set on that list. The typo is the only problem. I am renaming the field to `companyAdapter` rather than something like `companyImgAdapter`, because it then pairs with `goodsAdapter` and keeps the change as small as possible. A cleanup pass is touching similar naming slips in other screens, such as lambda parameter names and a listener argument called `position` that actually holds an identity name, so this belongs with that work.

The field is private, so every use is inside this class. Besides the declaration and the setup code, any other place that touches it, for example where the detail data feeds the image list, probably needs the same rename. An IDE rename will catch all of them. A leftover would simply fail to compile, so nothing can go wrong silently. There is no runtime behaviour to test. A clean build, plus a quick check that the company images still fill the three-column grid, is enough.